Parsing server replies relies on Gson methods that only exist in recent Gson releases. When a host app ships an older Gson, the SDK probably breaks at runtime with a missing-method error as soon as a reply is parsed. Server replies, including embedded org.json data such as an order's charge data, should parse on every Gson version the SDK supports. Replies are only read, never written back, so only reading them matters. The debug `toString` on the reply wrapper is also no longer wanted.

Today `Result` builds its Gson with a full `TypeAdapter<JSONObject>`. Its read side calls the static `JsonParser.parseReader`, and its write side calls `JsonWriter.jsonValue`. Both are fairly recent Gson APIs. The static parser in particular is missing from older releases, so an SDK linked against a newer Gson probably fails with `NoSuchMethodError` inside an app that resolves to an older one. The write half exists only for symmetry. Replies come from the server and are deserialized, and I see no reason this class would ever serialize a `JSONObject`, though that is worth a quick search.

A `JsonDeserializer<JSONObject>` has been in Gson since its early versions. Gson hands it an already-parsed `JsonElement`, so there is no need to call the parser. The logic stays the same: anything that is not a JSON object becomes null, and an object is rebuilt from its text. A `JSONException` now surfaces as `JsonParseException` rather than an `IOException`. Gson would have wrapped that `IOException` in a `JsonSyntaxException` anyway, which is a subclass of `JsonParseException`, so callers should catch the same family. I still want to check what the fromJson call sites catch. A JSON null is handled by Gson's tree adapter before my code runs, so it still yields null. If anything did serialize a `JSONObject`, it would now fall back to reflection, which is a behavior change I need to rule out.

I am also dropping `toString`. First I need to confirm that no log statement or caller depends on its format.

A test should check three things. A reply carrying a nested object (for example `chargeData`) produces an equivalent `JSONObject`. A missing field, a null, and a non-object value each give null. The parse works against the oldest Gson we support.